The prepayment list adapter shows its "报单编号错误，无法执行此操作" toast by passing a bare integer for the duration. Anyone reading the code has to know what that number means. Across the app, similar raw literals for toast lengths, action-bar modes and request codes are being replaced with readable named values. This adapter's three click paths should match, with no change in behaviour.

In PrePaymentAdapter, three click handlers use the same guard. Each checks whether the balance number is empty or the balance id is "-1", and if so shows the error toast with a duration argument of the literal 1. The handlers are the path that opens OrderDetailActivity with a distinct action, the receipt-confirmation button that builds the "确认收货？" dialog, and the second path to OrderDetailActivity. The value 1 is what Toast.LENGTH_LONG stands for, so I'll swap in that constant in all three places. The toast stays long and the user sees nothing different. I'm keeping the duration long rather than switching to short. OrderDetailActivity is moving its 0 literals to LENGTH_SHORT in the same pass, so each call site keeps the length it already had.

I'm leaving the guard itself alone. Its comment notes that calling equals on null getters throws, but changing that is outside this cleanup. A test would only need to confirm that each of the three invalid-form paths still shows a long toast with the same message. The valid paths should still launch the intent or show the dialog exactly as they do now.